When someone opens a group invite that came in a private chat, there is no way to actually join the group. Joining should be offered in exchange for giving the group owner the required gift. If the user doesn't have enough coins, they should be refused.

GroupModel already wraps the group commands for members, the notice, leaving, reporting and the invite setting, each one built as a GroupCmdProto request and passed to request(). Nothing sends an EnterGroupRequest, though. So the chat screen can show "Bob邀请你加入Fans" but has no call to make when the user accepts. I'm adding a method next to updateNotice that takes a group id, a gift id and a gift count. It fills those three fields and returns the same kind of Observable as the other calls.

ChatFragment will call this with its own count of 11 and a gift looked up from the gift list. That is why GroupModel takes giftNum as a parameter and doesn't hard-code it. The wallet and coin checks probably live on the server. The test should start with an account holding 10 coins and confirm the request is refused with a toast. It should also check that the dialog's confirm button reads "送礼并进群".